In the service info screen, the local variable holding the TextView for the service description is named `textoDescripcionCorta` ("short description"). It actually shows the full description from `getDescripcion()`. That misleads readers, so the name should say what the view really displays.

Right now the block that fills in the service description looks up `R.id.textoDescripcionServicio`, stores it in a local named `textoDescripcionCorta`, applies the typeface `tf`, and then sets the text. It first tries `Html.fromHtml` on `PrirorixApplication.servicioSeleccionado.getDescripcion()`. If that throws, it falls back to the raw string. Nothing about this is a "short" description. Both the resource id and the getter refer to the plain description, so the "Corta" suffix is misleading. It could send someone looking for a separate short-description field that this code never reads.

The fix is a pure rename of the local to `textoDescripcion`, applied consistently at every use inside this block: the typeface call, the HTML path and the fallback. Behaviour stays identical, so no test logic changes. At most I check manually that the description still renders with the custom font and that HTML markup still displays. Since the variable is local, no other file depends on its name.